In the errand order list screen, the lambdas that turn each order into a list section use parameter names like errandOrderListBean1 and errandOrderListBean12. Each of these parameters is a single order, not a list bean, so the names mislead anyone reading the refresh and load-more handlers. Other order, imprest and income screens have the same kind of misleading names. The parameters should be named for what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In ErrandOrderFragment the refresh path builds sections by hand. It adds a "current order" header when getCurrentList() is non-empty, then a history header. For each list it uses Flowable.fromIterable(...).subscribe to add an ErrandOrderSection(false, item) per element. The load-more path maps each element of getList() to an ErrandOrderSection and collects them with toList. It then calls adapter.addData(startNum, ...), where startNum is sections.size(). The lambda parameters are errandOrderListBean1 and errandOrderListBean12. They sit right next to the outer errandOrderListBean, which really is the response bean, and that reads as if a bean were nested inside itself. The numeric suffixes look like leftovers from avoiding name clashes. They tell the reader nothing.

I'm renaming all three to order. Each lambda has its own scope, so reusing the same name in all of them is fine. None of them clashes with errandOrderListBean or with the surrounding sections, adapter or startNum. It is a rename only. The header logic, the isDisposed() calls, startNum and the page-size comparison stay as they are. I'm also leaving the Flowable approach alone. Swapping it for plain loops might read better, but that would be a behavioural refactor, and it is outside a naming cleanup.

The same cleanup runs through the sibling fragments. In those, totalPage really holds a page size, listBeans is a single wait-list bean, and drivers is a list of sections. Their comments need to stay consistent with the new names. No test logic changes. A check that refresh and load-more still produce the same headers and section counts is enough.